Several hand-written Apollo adapters in the app, including the typename adapter, no longer compile. Their `toJson`, `fromJson` and typename-writing methods use `JsonWriter`, `CollectionsKt` and reader/writer calls that the compiler rejects: the types are unresolved and the checked I/O exceptions are unhandled. I want these adapters to build cleanly against the apollo3 API again. Their parsing and serialization behaviour should stay exactly the same, so the modules that depend on them can build and ship.

The adapter implements `Adapter` with a `fromJson` that reads `__typename` through a `JsonReader`, and a `toJson` that casts the value to `TypenameModel.TypenameValue` and hands it to `writeTypename`. The static initializer builds `RESPONSE_NAMES` with `CollectionsKt.listOf("__typename")`. `JsonReader` is imported, but `JsonWriter` and `CollectionsKt` are not, so neither resolves. The apollo3 reader and writer are Kotlin types whose methods are probably annotated to throw `IOException`. Java treats that as a checked exception, so `fromJson` and `writeTypename` do not compile while they call the reader and writer without declaring it, and `toJson` must declare it once `writeTypename` does.

I could wrap each reader and writer call in try/catch and rethrow an unchecked exception. That would hide real I/O failures from callers and change error types throughout the adapter. Declaring `throws IOException` on `fromJson`, `toJson` and `writeTypename` is the smaller fix, and it keeps the methods' behaviour as it is. Java only allows an override to declare a checked exception that the overridden method allows, so I need to confirm that `Adapter`'s methods permit `IOException`. That is probably true, since the Kotlin interface likely carries `@Throws`. Beyond that, I only add the missing imports for `JsonWriter`, `IOException` and `CollectionsKt`.

The other adapters have the same defect and need the same treatment. Some also refer to an unclear `JsonReader2` type that should become the real `JsonReader`. A test should round-trip a typename value through `toJson` and `fromJson` and check that `__typename` survives. It should also check that a reader or writer `IOException` reaches the caller unchanged.